PostLocationResultRunnable's constructor fields are named a, b and c, so anyone reading or constructing it has to work out which one is the dispatch kind, the target fragment and the payload. The fields need descriptive names, matching the other runnables and listeners that share this pattern.

Today PostLocationResultRunnable takes b as the target, c as a Serializable payload and a as an Int that selects the branch. In run(), kind 0 does nothing. Any other kind casts b to LocationSearchFragment and c to a Pair, reads first == true as a manual-pin flag, and takes second as a nullable Location. The single-letter names say nothing about these roles, and the constructor order (target, argument, kind) differs from sibling classes like DismissDialogRunnable, which makes mixing them up easy. I'm renaming to target, argument and kind. I keep the parameter order and types, so positional call sites compile unchanged and behaviour stays identical.

The fields are @JvmField, so any Java or Kotlin code that reads .a, .b or .c directly will break. I need to search for those accesses and update them, along with any named-argument call sites. A test should check that kind 0 is still a no-op and that another kind still hands the fragment the pin flag and location.